The commute route database code still saves and loads the old line model from the route model package. The rest of the app now uses the commute line model in the calendar2 package, next to GridPoint, RouteBase and RouteNavigator. Because of that, saved commute lines and their grid points cannot be written or read as the current model type without converting by hand. The user commute line table should store and return the calendar2 model directly. The table layout, the column order and the save rules (skip lines with no grid points or an id that is already stored) must not change.

UserCommonLineDao persists one line per USER_COMMON_LINE row and puts its grid points in USER_LINE_GRID under the same UCL_ID. Every typed entry point uses CommonLine from model.local.route. toContentValues builds the row from it. insertLine takes one. readCommonLine constructs one from a cursor by index. saveWithGrid accepts one and calls parseGridList on it. The DAO's entity, CommonLineWrapper, is a ValueEntity of that same type. So the old type is the only thing holding this layer back. The calendar2 classes it already imports (GridPoint, RouteBase, RouteNavigator) belong with the line model that callers now use.

I could leave the DAO on the old type and convert at the call sites. That would keep two parallel line models alive and add a mapping step that can drift. Instead I'm retyping the DAO and its wrapper to CommuteLine from calendar2. I'm keeping the method names (readCommonLine, saveWithGrid, insertLine) and the table and column names as they are, so this stays a type swap and not a schema change. The doc comments that say "CommonLine" get updated to match, including the one on getColumns that notes UCL_UPDATE_TIME is never read into the line.

The risky part is accessor parity. readCommonLine reads by fixed cursor index, and its comment warns that reordering getColumns silently swaps fields. I must not touch the column order. I need to check that CommuteLine has every getter and setter the DAO calls, with the same value types: getLineId, getUserId, setPairedIndex, parseGridList, and the ones that write the time spans and the week day with begin and end hours. Any mismatch in int versus String would compile against the wrong overload of cv.put or the cursor getter, or fail only at runtime. CommonLineWrapper must change in step, because BaseDao<CommonLineWrapper> ties the two together. Callers of saveWithGrid and of the query methods probably still pass or expect the old type and need a look.

A test should round-trip a CommuteLine through saveWithGrid and read it back, and assert that every mapped field survives. That includes both time forms, so the fallback in readCommonLine stays covered. It should also pin the two early returns: saveWithGrid returns 0 without writing when the grid list is null or empty, and returns 0 when the UCL_ID is already stored.